A notice with a publish-on and publish-till date only shows up as a notification when today is exactly its publish-on date. It should be notified on any day from its first date to its last, inclusive. Otherwise a notice published late, or seen after its start day, never reaches parents.

In `isDateInRange` in `MyService`, the last clause requires `from` to equal `mydate`. Only the start day passes. The middle clause is also wrong: its fallback checks `from` before `to`, which says nothing about `mydate`. So a notice whose range began yesterday is never notified. I'll keep the existing `formatter` comparisons and fix the two clauses rather than rewrite the method with another date type. `mydate` must equal `to` or fall before it, and must not fall before `from`. That makes both ends inclusive. The first clause, which checks that `from` is not after `to`, stays unchanged.

There is also a timing edge. The dated branch can run before the server's `displayDate` has arrived. Parsing null probably throws something other than `ParseException`, so I'll skip the check while `displayDate` is null. The test has to wait for `service.displayDate` to be set. It then publishes a notice from yesterday to five days ahead and asserts that it posts, which the old start-day-only check would fail.